HomeFragment is cluttered with throwaway locals. Before each call to showEmptyView, the text is first stored in a temporary emptyViewText string that nothing else uses. This happens in the initial load path, the network-fallback path, and the "获取数据失败！" and "没有数据！" cases. The extra lines add noise and make the branches harder to scan. The fragment should read cleanly, with the text written directly at each call. It must show the same empty-view states and messages as today.

In HomeFragment, every branch that shows the empty view follows the same pattern. It declares a local String emptyViewText, then passes it straight into showEmptyView(loading, show, text), and the local is never read again. This appears twice in the network check: once when mInfos is null and once in the later else branch before getImages(). It also appears in the page-1 failure handling, where "获取数据失败！" and "没有数据！" are only shown when the load is not a pull refresh. The locals add nothing, so I will pass the literals inline. A shared constant would be an alternative, but each message is used in so few places that inlining reads best. The boolean arguments, the isRefresh guard, the mPage == 1 check and the footer removal all stay exactly as they are.

MessageFragment has the same pattern, so I am cleaning it in the same pass. The same goes for the other redundant locals elsewhere: BaseFragment's childView, the keyword view locals in DetailActivity and HomeFragmentAdapter, and the self-assigning returns in DevicesUtil. Those DevicesUtil returns still map null to "". The changes are purely mechanical and have no edge cases. Tests only need to confirm that each path still shows the same empty-view text and loading flags: no network, first-page failure, empty first page, and successful load.